In EventProcessor, the field holding the ReportManager is called `dao`, so it reads like a data-access object rather than the report manager it is. Give it a name that says what it holds, so the tracking flow is easier to follow and maintain.

EventProcessor holds two collaborators. One is `cache`, an EventDatabaseManager, which stores an event when `event.isStorage()` is true. The other is a ReportManager stored in a public final field named `dao`. In trackEvent it receives `noticeEvent`, and updateEvent simply forwards to its `updateEvent`. The name `dao` suggests persistence, which is misleading next to the actual database manager. I'll rename the field, the constructor parameter, and both call sites to `reportManager`, keeping the type and behaviour as they are. I'm leaving `cache` alone, even though it is also a loose name, because the type already states its role.

The field is public, so any other code that reads `processor.dao` will stop compiling. I need to search the project for external references and update them. Callers that pass a ReportManager to the constructor by position are unaffected. No behaviour changes, so no new test is needed. Existing tests only need to compile and pass.